The activity that lists all apps uses bare magic values in a few places. The API-level checks compare against the literal 23, and the package-change intent filter is built from hand-typed action strings. A duplicated stack-trace print in an exception handler also logs the same error twice. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when edited. Clean these spots up so intent is obvious and logs are not doubled.

Two places in this activity compare Build.VERSION.SDK_INT against the literal 23. One is in onCreate, before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other is in the resume-time block that re-applies system UI flags. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the same value with a name, so swapping it in leaves both conditions exactly as they are.

The IntentFilter for package events gets its actions from the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL hold exactly those strings, so the filter matches the same broadcasts. Using the constants means a typo gets caught at compile time rather than silently never firing. The data scheme "package" has no equivalent constant on Intent that I'd reach for here, so I leave it. ACTION_PACKAGE_INSTALL is deprecated, but removing it would change what the receiver hears, and that is out of scope for a readability pass.

Near the end of the method, the catch block dismisses the loading dialog when it is showing and then calls exception.printStackTrace() twice in a row. The second call only duplicates output, so I drop one. The dismiss logic stays untouched. I'm not changing how errors are handled, for example by switching to Log.e, because that is a separate decision. Since nothing functional changes, no new test is needed. At most, a check that the registered filter still reports both package actions and the "package" scheme would pin down that the constants resolve to the expected strings.